When a mail's flag is toggled from the inbox, the inbox list updates, but the mail that is currently open does not. The open mail now belongs to the account-level state, yet this update still writes to the older separate selected-mail state. The open view therefore shows a stale value until it is reopened. The toggle should update the open copy the same way it updates the list entry.

Case 0 of MailItemUpdateLambda takes a boolean and rebuilds the inbox list. Entries with other ids pass through unchanged. It then writes the list back into inboxState and keeps the rest of InboxUiState. After that it reads mailRepository.selectedState as a SelectedMailState, takes its item and, if that item's id equals str, builds a new MailItemMetadata with the boolean applied. It writes a copy back. The open mail now lives on mailRepository.accountState as AccountState.openedItem. The screen probably observes that state, so writing to selectedState updates something nothing reads. I'll point the local at accountState, cast to AccountState, read openedItem and rebuild through AccountState.copy. I'll keep the id check so it still does nothing when no mail is open or the ids differ. Its null guard on selectedItem stays as well.

I'm keeping the positional arguments and the mask 55 from the old copy call. That only holds if AccountState.copy has the same layout, with the item in the fourth slot and the other defaulted fields in the same places. This needs a look, because a shifted mask would quietly overwrite account fields. Any other places that still use selectedState should move over too. A test should open a mail, toggle the flag, and check two things: that accountState's openedItem carries the new value, and that the other AccountState fields are unchanged. A second test should toggle a different mail's id and check that the opened item is left alone.